The manual-mode filter flow does not build. Its five-argument override does not match the method its suspend-function interface declares, and it uses the Continuation and Unit types without importing them. It needs to compile and be callable through that interface so that the filter actually runs.

Today ManualFilterFlow extends SuspendLambda and implements a suspend-function interface. It marks a five-argument create as an override. The body casts the fifth argument to Continuation and reads the first four as items, map, mode and timestamp. Nothing declares a five-argument create: SuspendLambda's create probably takes two arguments, and the interface most likely declares invoke. So the @Override annotation fails, the interface method stays unimplemented, and the unresolved Continuation reference fails too. Other classes in the project have the same mismatch, with get, apply, execute and draw used where invoke is meant, so I am fixing this one the same way.

I will rename the method to invoke and import kotlin.Unit and kotlin.coroutines.Continuation. I considered keeping create as well and forwarding it to invoke. I am not doing that, because it would leave an unused entry point, and callers going through the interface only ever call invoke. The body stays as it is. Any caller that names create directly still needs a look. A test should confirm that the class compiles. It should also call invoke with the four inputs and a continuation, and check that the result is true only in MANUAL mode when at least one city entry is fresh.